The conference notifier still reaches the conference engine and the logger through older call forms. The rest of the module, including the incoming-call float view, is being moved to the engine's shorter accessor set, and this notifier should match. The affected calls are the ones that get the current session and log failed or empty user-profile lookups. Nothing visible should change. Toast text, the mute-all tip, the speak and host notices, and the log tag must stay exactly as they are. What is wanted is one consistent way of calling the engine, so later engine changes touch a single path.

Today the notifier fetches the current conference session in four places by calling ConfEngine.getInstance().getCurrentSession(). These are the screenshare toast, the set-to-speak text, getMuteAllTip and getConfSession. The two user-profile callbacks, one in the speak-change flow and one in notifyHostSet, write to DDLog.info under the "TeleConfToast" tag. Elsewhere, call sites are moving to ConfEngine's short static accessor and short session accessor. The engine defines these as plain delegates: the static one returns getInstance() and the session one returns getCurrentSession(). That means I can swap them in here with no change in behaviour. The notifier is one of the last classes still on the long form.

I go through the short accessor rather than the new getCurrentConfSession alias. The float incoming view already uses the short form for the same lookups, and I want this file to read the same way. For logging I move the profile-failure and profile-empty messages from info to DDLog.m. I still need to check that m is present on DDLog and logs at the level these messages used before. Its name does not say what it does, so I will read its body before relying on it. The tag and message strings stay untouched.

Null handling should not move. orEmpty still receives the session as its second argument, so a missing session reaches it exactly as before. getMuteAllTip still returns dt_conf_start_mute_all when the session is null. getConfSession is what UiTemplate.a is given, and it returns the same object as before. The screenshare line still calls StringResolver.resolve, while other callers are being moved to getString. I am leaving that call alone in this pass, but it probably needs a look so the two resolver forms do not drift apart. The speak-change flow and notifyHostSet fetch the user profile asynchronously, and their success paths are unchanged.

A test should pin down that getConfSession returns the same instance that getCurrentSession returns, including null. It should also check that getMuteAllTip returns the default resource id when no session is active. For the speak notice, it should check that a null nick in the open branch still gives the template text followed by a space. Finally, it should confirm that a failed or empty profile fetch still logs under "TeleConfToast" without showing a toast.